In the 地区 picker on the profile info screen, tapping confirm while the province list is still loading goes wrong, because no province is chosen yet. An early tap should be harmless: the dialog stays open, the provinces still arrive, and the user can go on and pick a province and city as normal.

The picker dialog loads provinces asynchronously into rv_select and shows the current choice in tv_province and tv_city. The confirm handler probably assumes a province is already selected. With an empty list it may read a missing entry, close the dialog, or start a city lookup for nothing. That leaves the dialog broken or lets a later response overwrite the state. I want confirm to do nothing until a province exists, and not to dismiss the dialog. That is better than disabling the button in the layout, which would need re-enabling on every load path. Two other files' tests change too, and I still need to check them for the same confirm path.

The test opens the dialog and clicks tv_confirm straight away. It then checks that tv_province still fills in as 湖北省 once loading finishes. After a short settle it checks that tv_city is still empty, so the early tap did not trigger a city selection. Picking 北京市 in rv_select must then set tv_city to 北京城区, which shows the dialog still works afterwards.